Three methods in the native player implementation each use a local boolean named `flag`: the start-playback path, `tryStartPendingAd`, and `adjustLayoutSize`. The name says nothing about what each value means. A reader has to trace the assignment every time to learn whether it holds the captured pending-start state, whether an ad was started, or whether the current content is an ad. I'd like these locals named for what they represent, so the player control logic is easier to read and review. Behaviour must stay exactly the same.

In the start path, `flag` captures `AppFlags.pendingStartFlag` before `stopPlayback(0)` runs. The stop probably resets that global, which is why the value is saved first. Afterwards, if `startCode` is -1 and the saved value was true, the code sets `AppFlags.pendingStartFlag` back to true. In `tryStartPendingAd`, `flag` starts false and becomes true only when the active `VideoModel` is non-null and its play content equals 3. In that case the method also calls `onInitToPlay(5)`, starts the media player and shows the loading tip, then returns the boolean. In `adjustLayoutSize`, `flag` holds the result of `PlayerUiLogicManager.isAdContent` and is used straight away to choose the ad layout sizing.

This is a pure rename of locals: `pendingStart`, `adStarted` and `isAd`. I am not touching the logic. I considered inlining `isAd` into the `if`, or returning early in `tryStartPendingAd` so that method has no local at all. I'm keeping the variables anyway. The capture of `pendingStart` before `stopPlayback` is order-sensitive and must stay a local. For the other two methods, a named value reads better than an inlined call, and keeping the same structure keeps the change trivially reviewable.

All three are method-scoped, so no callers or other files are affected. I only need to check that the new names don't shadow fields or other locals in those methods. No new tests are needed beyond the existing behaviour. If coverage exists, it should still confirm two things: the pending-start flag is restored after stop when `startCode` is -1, and `tryStartPendingAd` returns true only for play content 3.